Confirming or cancelling the delete-booking dialog on the main screen does nothing today. The buttons' answer never reaches the main presenter, so the booking is neither deleted nor left alone cleanly. The user's choice should reach the presenter, which then deletes the booking or backs out of the delete state.

In MainActivity.resolve, one branch lists MainScreenCallbacks::class ten times and casts mainScreenCallbacks to it. The other types that main-screen code asks for are never named in that branch. When the delete dialog's click handler looks up its DialogueHost and asks it to resolve BookingDialogueListener or BookingDialogueCancelListener, the activity does not hand back mainScreenCallbacks for either type, so the dialog's result goes nowhere. I am reducing that branch to the types it actually needs: BookingDialogueListener, BookingDialogueCancelListener and MainScreenCallbacks, all mapped to mainScreenCallbacks.

MainScreenCallbacks has to implement both listener interfaces for the cast to hold. Its methods switch on the "delete_booking_confirmation" tag and call onDeleteBookingConfirmed or onDeleteBookingCancelled on AndroidMainPresenter. Both imports go in here. I still need to check whether the other repeated entries stood for types that other screens rely on. A test should check that resolve returns mainScreenCallbacks for both listener types, and that a delete click with that tag reaches onDeleteBookingConfirmed.